CatalogViewModel, like the other view models, exposes its read-only UI state by wrapping its MutableStateFlow in a project-specific CatalogRepository class. Because of this, screens and collectors get an unusual type instead of the standard kotlinx StateFlow. That makes the state harder to observe with ordinary coroutine tooling. The wanted outcome is that each view model exposes a plain kotlinx StateFlow, still read-only, backed by its mutable state.

Today CatalogViewModel builds uiState as a MutableStateFlow from StateFlows.mutableStateFlow with a default SettingsUiState. It then hands that to new CatalogRepository(uiState) and keeps the result in the catalogRepository field. The wrapper's name suggests a data repository, but it is used only as a read-only view of the mutable flow. The same pattern appears in ConnectionsViewModel, SeriesListViewModel, PlayerViewModel, UpdateViewModel and VodListViewModel, where VodListViewModel uses N_2. So I'll fix them together. In each one I replace the wrapper with FlowKt.asStateFlow over the existing MutableStateFlow, typed as kotlinx.coroutines.flow.StateFlow. I'm choosing asStateFlow over exposing the MutableStateFlow directly because the StateFlow it returns offers no writes, though the MutableStateFlow field itself stays public.

In CatalogViewModel I rename the field to state. That means every reader of catalogRepository needs a look, probably the settings screen, and has to switch to state and the StateFlow type. Ordering still matters: the StateFlow must be assigned before the launched coroutines can read it. I keep the asStateFlow call in the constructor right after uiState is created. A test should check two things: state reflects updates made to uiState, and the initial value is the default SettingsUiState.